The team flattening step in the receivers screen, along with its sibling flatteners and the presenters that use them, is written against unclear, short-coded type and method names (kd.h_2, kd.k_2, we.Function1, xe.Intrinsics, h_2.q). That makes it hard to read and maintain. It should use the real RxJava and Kotlin runtime APIs by their public names, and its behaviour should not change.

Right now TeamFlatMapper is one shared, stateless instance. It extends a raw Lambda and implements Function1 from a List<Team> to a k_2 of teams. Its invoke checks the list with Intrinsics.f and returns h_2.q(teams), which turns the list into a stream of its items. ReceiverListPresenter starts from h_2.u(response.getTeams()), flatMaps through mapTeams and casts the mapper's result to the stream type. So the mapper's return type and that cast have to agree, or the cast throws ClassCastException. I'm moving the whole chain together. TeamFlatMapper will return a Publisher<? extends Team> built with Flowable.fromIterable, and it will extend Lambda typed on that Publisher. mapTeams will cast to Publisher. FlattenReceivers, FlattenReceiversForNames and StudentsFlattener get the same treatment, with their d method becoming invoke.

The null check stays, now as Intrinsics.checkNotNullParameter with the same "teams" name, so a null list still fails early. The presenter already guards against a null getTeams() before building the chain. An empty list should give an empty stream. A test should pin down that invoke emits the given teams in order, that an empty list completes with no items, and that a null argument throws. Probably a presenter-level check is worth adding too, confirming that a teams response still becomes the expected receiver list.